The remote-ID formatter factory is still typed against RemoteIdModule. The splash-related factories and the splash component now treat the splash module as the single owner of these provisions, so the remote-ID factory no longer fits. It should accept and call the same splash module that the splash interactor and presenter factories use. That way one module instance supplies the whole splash graph, the component wiring type-checks, and nothing depends on the old module type any more.

Right now RemoteIdInteractorFactory keeps a RemoteIdModule in its module field. Its constructor, its static create method and provideRemoteIdInteractor$app_release all take that type as the first argument, and the class comment says the formatter is chosen by RemoteIdModule. The other splash factories, SplashInteractorFactory and SplashPresenterFactory, are moving to SplashModule. The component imports SplashModule next to RemoteIdInteractorFactory. If this factory stays on RemoteIdModule, the component has to keep and pass two module instances, or it will fail to compile once it hands one splash module to every factory.

The fix is narrow. I change the field, the constructor parameter, the create parameter, the static provide method's instance parameter and the class comment to SplashModule, and leave everything else alone. The configuration provider and the four formatter providers keep their types and order, so the module's provideRemoteIdInteractor$app_release has to take them in the same order on SplashModule. I still need to check that SplashModule really declares that method with a matching signature. I could instead make RemoteIdModule a subtype or alias of SplashModule, but that would keep two names for one module. The activity already imports SplashModule under the alias RemoteIdModule, so its call sites keep working without a rename.

Other places need a look. Any remaining callers that build a RemoteIdModule and pass it to create must now pass the splash module. A test should build the component with one SplashModule, request the IdFormatter, and check that the module gets the configuration repository and the four formatters in constructor order.